The board-handling code uses names that hide what things do. The two methods that step the current slot up or down with wraparound are called timer increment and decrement, although no timer is involved. The fighter count, team size, attack movement step and enemy drop points appear only as numbered layout metrics. The field that says whether a fighter is still standing is called a jump flag, and the turn order array is called the team. Please give these clear, accurate names across the project without changing behaviour, so the board, turn and pickup logic can be read and maintained.

BoardController is hard to read right now. decrementTimer and incrementTimer touch nothing timer-related. They only move SpriteManager.currentSlot down or up and wrap it inside 0..2 during phase 1 and 0..3 otherwise. The comment above the startSlot/endSlot switch names them when it explains why only start slot 3 can pair with end slot 3.

The loops in updateSprites and the update pass both run to UiLayout.uiMetric89, which is plainly the number of fighter slots. uiMetric90 is the boundary between player and enemy sides. It is also the point where boardCounter wraps back to 0. uiMetric112 is the percentage added to cooldown on each step of a state-1 move. uiMetric114 is the base amount of the pickup an enemy drops, scaled by 1 + fireMode. Fighter.jumpFlag is tested with > 0 to decide between idling and exploding, which is how hit points behave. GameState.team is indexed by activeMember to find whose turn it is.

I want to rename rather than add explanatory comments. The comments already explain what these values mean, and they have to repeat that meaning because the names say nothing. LevelManager and MenuController use the same fields with the same meaning, in findFilledSlot, isBattleOver and leaveLevel. So the new names should be shared project-wide, not kept local to this class. I'm choosing nextSlot and prevSlot, UiLayout.fighterCount, teamSize, attackMovePercent and enemyDropPoints, Fighter.hp, GameState.turnOrder, and startAnim in place of the sprite's start2. I'll use the new names in the comments too, so none of them points at an old identifier: the slot-pairing note, the boardCounter wrap note, the side-below-teamSize note and the pickup amount note.

This has to be a pure rename. The loop bounds and their comparisons stay as they are: i > -1 walking down from fighterCount - 1, and i < fighterCount walking up. boardCounter still resets when it is >= teamSize. The side checks still use < teamSize to get animation 5 + state and >= teamSize plus screenId != 37 to drop a pickup. Enemy drops still come from Pickup.spawnFrom(ship, 2, (1 + fireMode) * enemyDropPoints). The turn lookup still reads lookupEntry(..., 10) == 2 on fighters[turnOrder[activeMember]]. clearTileData should null turnOrder just as it nulled team. I need to make sure no local variable or other class member already uses one of the new names. For example, "hp" might already exist on some class, and a clash there could quietly change which field gets read.

Other places need the same update. Every caller of incrementTimer and decrementTimer, probably in the input handling, must move to nextSlot and prevSlot. The UiLayout declarations and wherever they get their values need the new names. The Fighter field, everything that reads or writes it, and the sprite method and its other callers need a look as well. GameState's declaration of team changes to turnOrder. The related renames in MenuController and LevelManager keep the vocabulary consistent across the project.

The first check is that everything compiles with no stale references. After that, a test should pin down behaviour that must not move. nextSlot should wrap 2→0 in phase 1 and 3→0 otherwise, and prevSlot should wrap 0→2 or 0→3. A state-1 move should advance by attackMovePercent and arrive only on an exact match of both coordinates. boardCounter should return to 0 at teamSize. An enemy with fireMode 2 should drop three times enemyDropPoints, except in screen 37. A fighter with positive hp should idle instead of exploding.